On the complaint screen that lists devices, submitting a complaint gives feedback only when it succeeds. If the server answers with anything other than success, or the response cannot be handled, nothing tells the user. They are left guessing whether the complaint was registered. A clear failure message is wanted.

In ComplainwithDeviceListActivity's post-execute handling, the code compares the response value `succ` against "1". On a match it shows "Complain register successfully..!!" and finishes the activity. Any other value falls through silently. An exception during parsing is swallowed by an empty catch. In both cases the user stays on the form with no signal. I'll add an else branch and a toast in the catch, both saying "Complain not registered..!!", so the two failure paths read the same to the user. I'm keeping it as a toast rather than a dialog to match the success path and the sibling ComplainActivity, which gets the same treatment.

The code that resets the template adapter on `spinner_servicelist` after the try/catch still runs on every path. Failure leaves the activity open, so the user can retry. The success case should stay as it is.

A test should pin down three cases: a non-"1" response shows the failure toast and does not finish the activity, an exception also shows it, and "1" still shows the success toast and finishes.